The product-tabs preview no longer compiles: the TelneTix tab models and the TelneTixProductTabsView composable have been reworked, with renamed fields and new per-action callbacks. The preview still uses the old shape and the old parallax, page and event handlers. Bring it in line so it builds and renders the same two tabs again. The first tab has a CTA and the second has none.

The preview currently builds TelneTixProductTabsView with a layout argument. Its section model is filled through productTabsData and productTabs. Each tab uses key and tabName, and the CTA uses text, link and colorTheme. Three no-op handlers are passed: onHideParallax, onEvent and onPage. The other TelneTix previews are moving to the new vocabulary in the same pass. The CTA model now takes title, valmeFen and theme. Handlers are split into specific callbacks, such as onBannerClick and onCtaClick. So this preview has to follow, or the module won't build.

I'll keep the content identical. That means two tabs sharing mockProductTabsProductItemList, with a CTA only on the first and articleType left as IMMERSIVE_ARTICLE. Only names and callbacks change. Properties become section, data, tabs, id and title. For the CTA, title, valmeFen and theme with a null theme. The callbacks become onProductClicked, onCtaClicked and onTabChanged, all no-ops. I could try mapping the old generic onEvent onto one of them, but the view's signature probably requires all three. Passing empty lambdas keeps the preview static. The comment should name the new callbacks instead of parallax and page. Because both tabs share the same product list, switching tabs changes only the label and the CTA.